With in-app broadcasts now going through the system's broadcast mechanism, the image edit test leaves its save screen and editor screen alive after it finishes. Any receivers they registered then outlive the test and can leak into or disturb later tests. The test should clean up after itself.

The messaging layer is changing. It used to deliver messages through a static list of started receivers. It now sends real broadcasts from a context, and each BroadcastMessageReceiver registers a BroadcastReceiver on its context when it starts and unregisters it in stopReceive. In this test, the editor runs through `controller`. Tapping save starts UIImageSaveFile, which the test builds with `Robolectric.buildActivity(...).setup().get()`, and the test throws the controller away. Neither activity is ever destroyed. Screens that start receiving probably stop in their teardown, so any receiver either one registers stays registered after the test ends.

To fix it, I keep the ActivityController for the save screen in a variable, still take the activity from it for the assertions, and destroy both the save screen and the editor's `controller` once the checks are done. ImageSaveTest gets the same treatment, with its controllers collected in a list and destroyed in an @After method. Here a single test makes both screens, so tearing them down inline at the end is enough. One caveat: if an assertion fails first, the destroy calls are skipped. That only matters on a run that is already failing.